When I edit a personal-data form and press back, the screen closes right away and my edits are lost without any warning. That should not happen. If the form has unsaved changes, leaving should first ask whether I really want to go back and drop the current edits. Cancelling keeps me on the form. Confirming leaves it. An unchanged form should still close immediately.

Right now `confirmExit` serialises the form with `formHelper.toJson3(data)` and compares the result with `formHelper.currentKey`. If they match, it calls `finish()`. If they differ, it builds a `ConfirmDialog`, never configures or shows it, and calls `finish()` anyway. So both branches end the activity, and the edit is dropped without asking. The comparison is already there, and so is the intent to prompt. The fix belongs in the changed branch. I configure the dialog with the message "返回后将不会保存当前操作，确认返回？" and the buttons "取消" and "确定", then show it. Only the confirm listener calls `finish()`. Cancel just dismisses the dialog.

I reuse `ConfirmDialog` and its animations rather than the stock AlertDialog, so the prompt looks like the app's other confirmations. Both listeners dismiss the dialog themselves. The test in ElderTest edits the address and sends a back key to the form. It then checks that the dialog text starts with the prompt, taps "取消", and asserts the form is not finishing. The test still presses save after that. This test probably relies on back being routed to `confirmExit`, which I still need to confirm.